The toolbar reordering screen is still tied to the old drag listener from the core drag package and its earlier callbacks: a drag-start hook and a may-drop-here check. The grid widget now reports a long press (may this item be dragged?), an item click and a drop through a listener in the UI listener package. The activity should work with that contract so that reordering toolbar items keeps working. Saving and restoring the order through Gson also calls the Gson methods through unclear short names and should use the readable ones.

Today the activity implements DropListener from common.lib.core.drag. It gets onDragStart(int offsetX), which it ignores, and canDrop(int toPosition), which accepts a drop only when toPosition is at least 0 and below items.size(). The new listener in common.ui.lib.listener asks three things instead: canDrag(int position), onItemClick(int position) and onDrop(int fromPosition, int toPosition). The activity already has an onDrop override that swaps the contents of two slots, so I keep it and only rework the other two.

The range check moves from the target of a drop to the item being picked up. canDrag keeps the same bound, position at least 0 and below items.size(), so a long press outside the list never starts a drag. Nothing checks the drop target any more. onDrop therefore has to cope with an out-of-range toPosition on its own, or the grid has to clamp it, and I still need to look at which one does. Clicks have no meaning on this screen, so onItemClick stays empty, just as onDragStart was. Only the import of the interface changes. The class header keeps naming DropListener. Any other class that implements the old interface needs the same move, and I have to check for those.

The Gson calls change too. The config is read with getGson().fromJson(orderSaved, ToolbarConfig.class) and written with toJson(config) in place of the unclear a(...) calls. This probably goes with a Gson change elsewhere that I also need to check. A test should pin down three things. canDrag returns false for -1 and for items.size(), and true for the first and last index. A drop swaps the two slots. A ToolbarConfig saved to prefs and read back keeps its order and its checked flags.